The settings rows (the clickable row card with icon, title and subtitle, the app header, and the divider) draw their text, card, theme color and corner shape through helpers with unclear names like `c0.a4_2.b`, `b5.h_2.b`, `c0.a0_2.a_5` and `c0.k2_2.a_5`. Nobody can tell from reading them which color or shape a row gets. They should call the standard Material text, card, theme-color and theme-shape APIs directly, so the screens can be read and maintained. The screens should look and behave exactly as they do now.

Right now the row composable builds its content in a `RowContent` lambda. It shows a 28×28 icon, an 8dp spacer, a bold 16sp title, and a 12sp subtitle tinted with `c.consume(c0.a0_2.a_5).d()`. All of that is wrapped by `b5.h_2.b(...)`, whose modifier is clipped to `composer.consume(c0.k2_2.a_5).c` and made clickable with `onClick`. The header draws the app name at 24sp bold through `c0.a4_2.b`. `settingsDivider` paints a 1dp full-width spacer with the same `.d()` color. None of these names says what it is. What I can tell comes from the argument shapes. `a4_2.b` takes exactly the parameter list of Material `Text`, ending in the composer and the default masks 65494/65490. `h_2.b` takes a modifier, shape, two colors, elevation and a composable content, which is the shape of Material `Card`. The local read through `a0_2.a_5` is the colors local, and `k2_2.a_5` is the shapes local.

The fix is to call `TextKt.Text`, `CardKt.Card`, `ColorsKt.getLocalColors()` and `ShapesKt.getLocalShapes()` directly. The harder part is mapping the accessors. In Material's `Colors`, the fourth property after primary, primaryVariant and secondary is secondaryVariant, so `.d()` becomes `getSecondaryVariant()`. In `Shapes` the order is small, medium, large, so `.c` becomes `getLarge()`. If I get either of these wrong, the subtitle tint, the divider color or the row corner radius changes silently. I'll check the mapping against the theme values before trusting it.

I could instead keep the opaque helpers and put a readable alias in front of them. That would still leave the unclear classes as the real dependency and add a layer of indirection. The same helpers are used in the time picker card, the sleep screen and the usage detail rows. Those get the same treatment, along with their other color reads: `.h()` becomes `getOnPrimary()` and `.k()` becomes `getOnSurface()`. One of those files also drops its imports of the old helpers and `app.widget.PanelKt`. Calling the library directly everywhere keeps the screens consistent and lets the old imports go. Further files change too, and I still need to look through them for any leftover references.

For edge cases, I keep every argument exactly as it is. That includes the null/0L/0.0F placeholders, the `changed` ints (3072, 3078, 6, 440, 1572864) and the default masks (65494, 65490, 62, 120). These decide which parameters fall back to defaults. Changing a mask would, for example, stop the title from taking the theme's default color. The clip still comes before `clickable`, so the ripple stays inside the rounded card. The composable group keys such as -1163856341 and -819890127 also stay the same, so recomposition identity does not move.

Beyond this file, I need the four Material imports here and in each sibling file. The material artifact has to be on the compile classpath; it probably already is, since the helpers wrapped it, but I should confirm that in the build config.

For a test, a Compose UI test on the row should check three things. The title and subtitle text appear. Clicking the card calls `onClick` once. The subtitle's color equals `MaterialTheme.colors.secondaryVariant` under a custom theme whose colors are all distinct, so a mix-up such as secondary versus secondaryVariant fails. A second check should confirm that the divider is 1dp tall, fills the width and uses the same color. A screenshot comparison of the settings screen against a reference would catch a wrong corner radius from using the wrong shape.